Asynchronous results of ConsoleProcessExecutor pile up in a static map keyed by the waiting thread. If nobody ever calls getAsynchronousResult, entries and their output buffers are never freed. This leaks memory in long-running applications that launch many processes. Unclaimed results should eventually be released.

Right now threadResults is a plain static HashMap. Each asynchronous wait thread, inside criticalSection, puts its result byte array under Thread.currentThread(). Only getAsynchronousResult removes the entry. Callers that fire off processes and never collect the output leave both the Thread object and its byte array reachable forever through a static field. Swapping the map for a WeakHashMap fixes this at the root: the key is the thread, so the entry becomes collectable once that thread has ended and nothing else holds it. The alternatives I considered were a timed sweep or a size cap. Either would add bookkeeping and arbitrary limits.

Edge cases need care. WeakHashMap is not synchronized, so every access must stay inside criticalSection. The put already is, and I still need to check the lookup in getAsynchronousResult. A caller that still holds the thread reference keeps the entry alive, and that is the intended behaviour. The raw-type declaration stays as it is. I'll update the field and put-site comments. A test should show that a collected result is still returned while the caller holds the thread, and that an unclaimed entry eventually disappears after the thread ends and the references are dropped, with GC nudged.